In GalleryFragment, three places that look up the filter cancel button (R.id.filterCancelButton) end with a stray doubled semicolon. It is a harmless empty statement, but it is noise, it can trigger lint or static-analysis warnings about empty statements, and it looks like a mistake to anyone reading the filter-bar code. Clean these up without changing behaviour.

The filter bar code in GalleryFragment fetches the cancel ImageButton in three places. One is where selection starts and locks the filter. One is where the current filter string is read. One is where the filter controls are re-enabled. Each of these lookups ends in "; ;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is purely cosmetic. The same pattern appears in all three spots, so it was probably copied from one to the next. I'll search the file for any other "; ;" so the cleanup is complete.

The fix is to delete the extra semicolon in each place and leave everything else alone. The casts, the findViewById calls and the null checks on filterText and cancelBtn stay as they are. I could also fold the three duplicated lookups into a helper, but that goes beyond a tidy-up and would make this harder to review. No behaviour changes, so no new test is needed. It's enough that the file still compiles and the existing filter enable/disable paths work as before.